The project's Android screens and adapters are full of small redundancies that clutter the code and trigger IDE and lint warnings. These include explicit casts on view lookups, wrapping values that are already strings, appending empty strings to JSON values, and locals that are never read or are used only once. The code should read cleaner and build without these warnings, and nothing the user sees or does should change: sessions, countdowns, time lists and dialogs should behave exactly as they do today.

In the sessions adapter, the dialog setup casts the results of view lookups, such as the RecyclerView and the cancel Button, to their widget types. The countdown tick puts the remaining time into tiempoRestante through String.valueOf(countDownText). The time-list parser builds each Model_Tiempos from jsonObject.getString values with + "" appended. None of this is wrong, but all of it is noise. getString already returns a String, so appending an empty string does nothing. countDownText is probably already a String, and setText takes a CharSequence, so the wrapping adds nothing. One edge case needs care: String.valueOf of a null would show the text "null", while setText(null) shows nothing. I'll check how countDownText is built to make sure it is never null before dropping the wrap.

The casts can go because findViewById is generic and infers its type from the assignment target. That holds only when compiling against SDK 26 or newer, so I need to confirm the compile SDK in the build config. I'm not using an annotation-based binding library or view binding. That would be a much bigger change, and this should stay a mechanical tidy-up that is easy to review.

The same cleanup applies in the related fragments. RecargaTiempo, Infracciones and IniciarTiempo have the same casts. IniciarTiempo also has wPrueba and wPruebaMinutos, which look like leftover debug values that are never read. In RecargaTiempo, the AsyncTask instances are held in a local only to call execute once, and the socketTimeout local just copies MY_SOCKET_TIMEOUT_MS. For that last one, I need to make sure the retry policy uses the constant directly before removing it. There is little to unit-test here. The main checks are that the build compiles cleanly and that the countdown text, the time grid and the cancel buttons still work on a device.